The ExpiryStocktakingActivity view binding imports helper classes, a refresh-layout type and an id holder from packages that do not match what the rest of the app uses. Other binding classes name the same helpers differently again (refresh, app.refresh, binder, app.binding, binding). The bindings should use the ButterKnife helpers, the SmartRefreshLayout refresh type and the app's own generated resource ids, as the OrderGoodsDHActivity binding mostly does already. That way the screen builds, finds its views and reacts to taps like the other screens. Behaviour, including debounced clicks, should stay as it is.

The binding for ExpiryStocktakingActivity looks up its fields one at a time. It finds ll_navi, refreshLayout, loadingLayout, listView, tv_navTitle, ll_filterView, et_search, btn_scan and btn_historyBills with ViewFinder.findRequiredViewAsType against ids on IdRes. It wires three click targets: btn_add, which is both a field and a handler, and returnButton and btn_draft, which are handler-only. Each uses a ClickListener subclass whose doClick calls the matching target method. It keeps btnAddView, returnView and draftView so that unbind() can remove the listeners. ViewFinder, ClickListener, IdRes and RefreshLayout come from the refresh, binder and app.res packages. Those names don't line up with what the sibling bindings import, and I still need to confirm whether they resolve to anything in the build at all.

The clearest hint about the intended setup is the OrderGoodsDHActivity binding. It already calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and wraps clicks in DebouncingOnClickListener, with a comment saying rapid repeat taps are ignored. The method names and argument order match what this file calls on ViewFinder exactly: source view, id, description string, then class. So these helpers correspond one to one to ButterKnife's internal Utils and DebouncingOnClickListener. The ids are the app's own resources, which means com.hc.nativeapp.R.id. The refresh container is SmartRefreshLayout's api RefreshLayout interface.

I could also keep the current names and add small classes in the project that back them, or generate an IdRes holder. I'm not doing that, for three reasons. First, it would leave every binding depending on a naming scheme that already differs from file to file. Second, it would copy code ButterKnife already ships. Third, it would hide the real resource ids behind another layer. Pointing straight at the libraries makes each binding match what the annotation processor would normally produce and what OrderGoodsDHActivity already does. So I'm swapping the imports and replacing the ViewFinder and IdRes references. The structure of the constructor stays the same, and so do the description strings and the override of doClick.

There are a few details to watch. DebouncingOnClickListener declares doClick as its abstract hook, so the existing overrides line up without renaming. castView takes the view that was already found, so btn_add is still looked up only once and its view is still saved into btnAddView. Every id name used here (ll_navi, refreshLayout, btn_historyBills, returnButton, btn_draft and the rest) has to exist in R.id under exactly that spelling. If one doesn't, compilation fails. The refreshLayout field in the activity is assigned the SmartRefreshLayout RefreshLayout type, so the field's declared type in the activity probably needs a look, along with any refresh and load-more listener calls made on it.

The same fix belongs in the sibling bindings: ReturnGoodsActivity, OrderGoodsDHActivity for its id references and its RefreshLayout import, GoodsManageActivity, and the other bindings with the same pattern. Each one should end up importing the same four things. The activities themselves are otherwise unaffected, because the fields and handler method names stay the same. unbind() isn't part of this edit, but it still has to null the fields and clear the listeners on the three saved views. I'll reread it to make sure it only uses plain View calls and doesn't reach for anything from the old helpers.

For testing, the most basic check is that the module compiles with these bindings. Beyond that, an instrumented test should bind ExpiryStocktakingActivity against its real layout and check three things. Every field should be non-null and of the expected type, with refreshLayout being a SmartRefreshLayout RefreshLayout. Clicking btn_add, returnButton and btn_draft should each call the matching method once. Two taps in quick succession should produce only one call. After unbind() the fields should be null, the saved views should have no listeners, and a second unbind() should fail as the class comment promises.